The close-account confirm screen still depends on the app module's close-account base fragment and on app-side APIs. That blocks moving the close-account flow into the Genius feature module, where its repository and activity now live. The screen needs to build against the feature module's toolbar fragment base and its helper and model APIs. It must behave as before: the same tracked screen name in both flows, the same modals and invite-success screen, SMS sharing, closure confirmation and log-out navigation. Log-out must still work from the feature module without it depending on the app's logout code.

Right now ACloseAccountConfirmFragment extends ACloseAccountFragment, which is a generic base typed on the binding. It takes a constructor `testVMStoreOwner` and hands it back through `getTestVMStoreOwner()`. It also overrides `getStrippedClassName()` so the cancel-Genius flow reports IS_CANCEL_GENIUS_SCREEN_NAME, while the close-account flow keeps the default class-based name. The bridge implementation still imports ACloseAccountRepository and ACloseAccountActivity from `com.galberia.views.activities.profile.help.delete`. The repository and activity have moved, so this fragment has to live and compile on the feature side too. That is the root of the work: every call here needs to match the APIs the feature module exposes, not the app ones.

The base becomes AlbertMaterialToolbarFragment, which takes only the layout resource. Its hooks are properties, not getter methods. So `testVMStoreOwner` becomes an `override val` constructor parameter, which is simpler than keeping a private field plus an override function. The screen-name hook becomes an overridden `strippedClassName` getter that reads `super.strippedClassName`. I keep the condition exactly as it is: when `host.isCloseAccountFlow` is true, use the default name, otherwise use the cancel-Genius constant. The view model is still created in the test store owner when one is given and in this fragment otherwise. Under the new base it probably goes through Hilt's factory, so ACloseAccountConfirmViewModel gets `@HiltViewModel`. Without that, Hilt can't build it with its injected repositories.

The rest is renamed named arguments. Modal takes `body`, `button` and `cancel` instead of `message`, `approveText` and `cancelText`. Both danger modals, the confirm-close one and the generic one, need this. `ACloseAccountScreens.Confirm.Option.InviteSuccess` takes `body` and `button`. `viewModel.onClosureConfirmed` names its flag `isClosingAlbertAccount`, and it still reads `isCloseAccountFlow` from ACloseAccountActivity. `openSmsForGeniusText` names its second parameter `recipient`. I pass the emitted text into it because that is the name the helper exposes. Whether that argument really is treated as a message body or as a phone number still needs a look, because a mismatch would break sharing. I could have added app-side overloads with the old names instead. But that would keep the feature depending on app code, which is exactly what this move is meant to end.

GenericDecoration on this side takes the offset list as `location` and has no `refreshOnInsertRemove` option. Dropping that flag may change how spacing updates when confirm steps are inserted or removed. I need to check whether this list changes after first bind. If it does, I have to make sure the BETWEEN offset with four_tabs_3x_spacing still redraws correctly.

Log-out has the same layering problem. LogoutUseCase lives in the app's domain package, and the feature module shouldn't import it. So GeniusToCoreBridge gets a suspend `logout()` that returns once the session has ended. GeniusToCoreBridgeImpl injects LogoutUseCase and calls `execute()`. Its generated Dagger factory gains the extra provider in the constructor, `create`, `newInstance` and `get`, with the argument order matching the constructor. The app-side imports there move to the feature packages. The view model should probably call this bridge when it logs out, though that wiring lives in other files.

Tests should pin down several things. The tracked screen name must be the default in the close-account flow and IS_CANCEL_GENIUS_SCREEN_NAME in the cancel-Genius flow. Both danger modals must show title, body, button and cancel from the language model. The invite-success screen must carry title, body and button. `onClosureConfirmed` must receive the activity's `isCloseAccountFlow` value. The fragment must still resolve its view model from a supplied test store owner. On the bridge side, a test should check that `logout()` delegates to the use case exactly once.